In the chat room effect layer, a plain SVGA gift that has no lucky-box, lucky-box-get or join-room dialog never reaches the view. It just sits in the queue. Gifts like this should play straight away, and the dispatcher should be released once they finish, so the effect queue keeps moving.

Right now, after the dialog setup, the code calls dispatcher.dispatchToView(effectEntity) only when luckyBoxDialog and luckBoxGetDialog are null and joinRoomAnimDialog is not null. That condition is backwards for the cases that matter. An entity with only a join-room dialog is already shown through showInContainer, and the comment says its dismiss listener releases the dispatcher. Sending it to the view as well is probably redundant. An entity with no dialog at all matches no branch, so nothing plays it and nothing releases the dispatcher. I'm changing the check to all three dialogs being null, so plain SVGA gifts go to the view and the view's finish releases the dispatcher. I'm also updating the comment to match.

Edge cases: a join-room-only entity should still be released by its dismiss listener and must not be sent twice. Entities with a lucky-box dialog stay on their dialog paths. The gift data side also changes: saveGiftInfo now passes the model to GiftManager. I still need to check how the view resolves SVGA resources.

A test should pin down three things. A dialog-less entity is sent to the view exactly once. A join-room-only entity is not sent to the view. The queue advances after each one.